The comment in the order list's broadcast handler, which explains what each `modifyType` value means, no longer matches what senders put in the intent. Anyone maintaining the list can misread which order status change a given code stands for. The comment should describe the codes as they are actually used now.

In `onBroadCastArrval`, the handler for "fanxue.action.order.modify.order" reads `modifyType` with a default of 0 and `orderId` with a default of -1. It then searches `orderList` for the matching `MyOrder`. The comment above it describes the codes this way: 1 is cancelled, 2 is refund in progress, 4 is awaiting travel, and 5 is completed. The values the senders use now mean something else. 1 is deleted, 2 is cancelled (order status 4), 4 is reviewed (status 3), and 5 is refund requested (status 5). Codes 0 (unchanged) and 3 (reload) keep their meaning.

Only the comment changes in this file. The handling code below it still needs a look, to confirm each branch does what the new meanings require. For example, a deleted order probably needs removing from `orderList`, not just a status update. The other files that send this broadcast should agree with the same table. A test should send each `modifyType` and check the resulting list state.